The shared callback class still implements handlers for CameraX future setup, Facebook app-events model file downloads and ExoPlayer analytics listener events. These integrations are being retired across the shared callback classes, so the dispatcher should no longer act as a future resolver, a file-download callback or a listener-set event. It should keep only the bitmap-loaded, deferred-provider and camera-idle behaviour. Until this is done, the class keeps depending on those libraries and blocks removing them. The remaining callbacks must behave exactly as they do now.

Right now `CallbackDispatcher` implements six interfaces and uses `kind` together with casts of `owner` and `extra` to pick a behaviour. `attachCompleter` has two paths. For kind 0 it stores the completer in an `AtomicReference` and returns "$name-status" as a debug label. For any other kind it takes the provider's lock and chains the CameraX initialisation future, which involves `i0` built with kind 1 and a callback class `b`, and it returns "ProcessCameraProvider-initializeCameraX". `onComplete(file)` stores the model in `slave.g` and the file in `slave.f`, then runs `slave.h`. `invoke` calls `y()` and then `W()` when kind is 4, and `e0()` on a listener of the type named `v` for every other kind. I don't know what the short names `v`, `c` and `b` refer to, and it doesn't matter here.

These are exactly the integrations that the sibling callback classes are dropping. `i0` gives up `AsyncFunction`, `Resolver` and `ListenerSet.Event`. `MultiCallback` and `DispatchCallback` give up their resolver and ExoPlayer or Firestore roles. The else branch of `attachCompleter` builds an `i0` and feeds it into a future chain as if it were a function. Once `i0` stops being an `AsyncFunction`, that branch can't compile. So this class has to shed the same roles at the same time. It can't be done later.

I could keep the interfaces and reduce the bodies to no-ops or throws. That would still keep `CallbackToFutureAdapter`, `FileDownloadTask` and `ListenerSet` on the class's type, which is the dependency I want gone. The `kind` switch can turn behaviour off, but it can't remove a supertype. So I'll remove the three interfaces and their overrides completely. The class keeps only `BitmapLoadListener`, `Deferred.DeferredHandler` and `GoogleMap.OnCameraIdleListener`. The imports for `File`, `AtomicReference`, `CallbackToFutureAdapter`, `FileDownloadTask`, `ModelManager`, `ListenerSet` and `v` go with them.

Every place that builds a `CallbackDispatcher` and hands it to a resolver, a download task or a listener set will stop compiling. Those callers still need a look, and they should be removed along with the features they served instead of being redirected somewhere else. The kinds that used to select these paths, such as kind 0, any non-zero resolver kind and kind 4, should no longer show up at those call sites. `handle` still calls `first` before `second` and keeps its comment about that order. `onBitmapLoaded` and `onCameraIdle` stay as they are.

Most of the proof is that the project compiles with the camera, model-download and analytics callbacks gone from all the shared classes. On top of that I'd keep or add tests for the behaviour that survives. `handle` should pass the same provider to both delegates, first and then second. The bitmap callback should still reach the `GoldWebViewFragment` owner, and the camera-idle callback should still do what it does today. I would also scan for leftover references to the removed debug labels or kinds, because they would point to callers that were missed.